The QR code dialog still declares its refresh callback, its lazy grid-layout handler and its unit type with our own app-level function, lazy and unit types. Most of the app now uses the shared function, lazy and unit types, so code that holds a refresh callback in the shared form cannot hand it to the dialog without a bridge. An invalid segment or sizing mode also raises our own exception rather than Kotlin's NoWhenBranchMatchedException. The dialog should take and hold the shared types, and should draw, size and refresh exactly as it does today.

Right now QrCodeDialog types `onRefresh` as `Function<QrCodeDialog, Unit>`, using the app's own `app.functions.Function` and `app.util.Unit`. `handler` is a `Lazy2` wrapping a `GridLayoutFactory(9)`, and `showDialog` reads `AppGlobals.mainHandler` into a `Lazy2` local in two places. The encoding code branches on the segment mode, the sizing mode and the mode ordinal used for character-count bits. Wherever none of the expected values match, it throws `InvalidModeException`. None of this matches what the surrounding classes use now. ModuleStateMapper implements `Z4.l_2`, SourceHolder keeps an `N4.f_2` and takes `Z4.l_2`/`Z4.p_2` callbacks, and ActionPopup holds `Z4.a_2` suppliers with `N4.j_2` results.

So the problem is a type mismatch at the boundary, not a behaviour bug. The callers and the globals are moving to the shared types. A dialog that insists on the old wrappers becomes the one place that needs conversion glue. The names `Z4.l_2`, `N4.f_2` and `N4.j_2` are unclear on their own. Still, they are the types the neighbouring code has settled on, and consistency with them is what matters.

I could leave the fields alone and add an overload or adapter that wraps a shared function into the old `Function`. That would keep two parallel type families alive and make every later caller choose between them. Switching the field types, the constructor parameter and the locals directly is simpler. It also mirrors how the other classes are being moved. For the same reason I'll throw `kotlin.NoWhenBranchMatchedException` in the mode branches instead of the app's own exception. It is the standard signal for an unmatched exhaustive branch, and the other code probably already expects it. I'll import `kotlin.Unit` in place of `app.util.Unit`. Probably it is still used wherever the dialog hands back the unit instance, and I need to confirm that its relationship to `N4.j_2` compiles cleanly.

The behaviour has to stay the same. The two-constructor shape still holds, and the short constructor still passes null for both the interval and the callback. The `onRefresh != null` guard still decides whether any refresh gets scheduled. The per-mode counts (8, 11, 13 or 16 bits, depending on mode and version range) are untouched. The one visible difference is the exception type for an impossible mode. Anything that catches `InvalidModeException` around `showDialog` would stop catching it, so I need to search for such handlers.

Several other places need a look. Every caller that builds a QrCodeDialog with a refresh callback must now pass a `Z4.l_2`. `AppGlobals.mainHandler` must already be, or become, an `N4.f_2` for the assignments to compile. Wherever the dialog calls `onRefresh`, the call has to use the shared interface's method. ModuleStateMapper's `invoke` became `b`, so the refresh call site probably needs the same rename. Once nothing else references `app.functions.Function`, `app.util.Lazy2`, `app.util.Unit` and `InvalidModeException`, they may be removable, but I will check before deleting them.

A test should build the dialog through both constructors, with and without a callback. It should confirm that a supplied `Z4.l_2` gets called with the dialog after the refresh interval. When the callback is null, no refresh should be posted. The mode-to-bits mapping should give the same counts as before. An out-of-range mode, if it can be forced, should raise `NoWhenBranchMatchedException`.